The employee DAO has unclear names. The in-memory store of employees is called myMap, which says nothing about what it holds. The project parameter of addEmployeeToProject is called projectOne in the DAO interface, its implementation, the service interface and the service implementation, as if it meant a particular project. These names mislead anyone reading or calling the API. They should plainly say what they are: a map of employees, and whichever project the employee is being added to. Behaviour must not change.

In EmployeeDaoImpl, the field myMap is a HashMap keyed by getEmpId(). addEmployee, showEmployee, removeEmployee and searchEmployee all work on it directly. showEmployee hands back the map itself, and searchEmployee returns null when the id is missing. The name myMap gives no hint of any of this, so I will rename the field to employeeMap and update every use inside the class. The field has no access modifier, so it is package-visible. Other classes in the same package could refer to it by name, and I still need to check for any that do before the rename is complete.

addEmployeeToProject takes a parameter called projectOne. The method accepts any Project and chooses between javaProject, pythonProject and cProject by an exact, case-sensitive match on getProjectName(). The "One" suggests a single fixed project, which is wrong. I will rename it to project in EmployeeDao, EmployeeDaoImpl, EmployeeService and EmployeeServiceImpl so the signatures match. The service just forwards to dao.addEmployeeToProject, so its argument changes as well. Java parameter names are not part of the signature, so callers are not affected.

This is a pure rename. The branching logic stays exactly as it is, including the case-sensitive matching and the projectMap.put with getProjectId(). Tidying that logic would mix a behaviour change into a naming cleanup. Because nothing observable changes, existing tests should pass as they are. A useful regression check covers four things: adding and then searching an employee, removing an employee, confirming showEmployee still returns the live map, and confirming that adding to a project named "Java" puts the employee in that project's list under its id.